In StatConfig, two static fields called channel and appId actually hold endpoint URLs: one for s3key and one for the report policy. Anyone reading the code is led to treat them as identifiers. They should carry names and docs that say they are endpoints, with no change in behaviour.

Right now StatConfig.channel is documented as the "application channel" and StatConfig.appId as the "application appId". Both start as empty strings. StatController's initialize and setDebugMode, however, assign URLs to them. channel gets the s3key endpoint and appId gets SERVER plus the reportpolicy path. StatsAgent only sets a default policy endpoint when appId is empty, then passes appId to HttpRequester.requestPolicy as the URL. So the field names and docs do not match what the fields hold, and the class comment repeats the mismatch.

I will rename the fields to s3KeyUrl and policyUrl and fix their docs and the class comment. I am renaming rather than only rewriting the docs, because every call site reads the field name. Every read and write has to move: the two blocks in StatController and the empty check, defaults and request in StatsAgent. Any other references to the old names still need a search. The initial values, the empty-string check and the debug and non-debug URLs stay the same, so a test should confirm that the policy request still goes to the same endpoint in both modes.